The database implementation class no longer lines up with the rest of the data layer. It imports the setting DAO from a package where it no longer lives and types the device_info DAO through an unclear path. Its history and setting-table accessors also don't match what the abstract database declares. It needs to build again and hand out the right DAO objects, since the repositories and tasks depend on them.

Right now AppDatabase_Impl imports AddressGeocoder from dao. It declares its settingDao field as remoteCommandNameLiveData.SettingDaoImpl and builds it under double-checked locking. Its historyDao() override returns CurfewView. The setting-table accessor is named getDeviceDao() and returns SettingDao2. The DAO classes now sit elsewhere. AddressGeocoder, the SettingDao2 implementation over the setting table, lives in settings. SettingDaoImpl, the device_info DAO that AppDatabase.settingDao() hands out, lives in deviceinfo. SettingRepository already casts to settings.AddressGeocoder, and AddressGeocoder's comment says AppDatabase.settingDao2() is what hands that object out. So the accessor name is probably wrong, and historyDao() probably needs to return DataMarker to match the abstract declaration. I still need to check that against AppDatabase itself.

The fix is to repoint the imports, use the plain deviceinfo.SettingDaoImpl type for both the field and the constructor call, and rename and retype the two overrides. I won't add bridging methods under the old names, because nothing should call getDeviceDao. The lazy, synchronized creation stays as it is. I should confirm that the deviceDao branch probably builds a settings.AddressGeocoder, because SettingRepository throws a ClassCastException for any other SettingDao2. A test should check that settingDao2() returns an AddressGeocoder, and that repeated calls to settingDao2() and settingDao() each return the same instance.